When the heart's floor is not at zero, its fall goes wrong. The speed curve and the points where it swings sideways are measured as if the floor sat at zero, so the motion no longer matches the intended curve. Both should be measured from the actual floor.

Right now `updateSpeed` aims each step at `travel * (1 - rate)` and sets `fallSpeed = y - floor`. That target is measured from zero, not from `floorY`. With a non-zero `floorY`, the heart aims too low from the very first step, and probably gets clamped to `floorY` long before 3000 ms. The turn check has the same flaw. It compares `travel - y` against `dis`, so the fallen distance is undercounted by `floorY`, and turns come late or never. Both formulas assume the floor is zero.

The smallest fix is to add `floorY` to both: the target becomes `floorY + travel * (1 - rate)`, and the fallen distance becomes `floorY + travel - y`. I could instead store `y` relative to the floor, but that would touch every place `y` is drawn or clamped. I also need to check that the heart really starts at `floorY + travel`. The `else` branch still overshoots and relies on the clamp in `fall`. With `floorY` of zero, nothing changes. A test with a non-zero `floorY` should check that `y` is `floorY + travel/2` at 1500 ms, and that the first turn comes after falling `travel/3`.